The car-type list request always sends the fixed domain_id "5", whatever company the app is built for. A build for another company would fetch the wrong company's cars. It should send the id configured for the build, and leave domain_id out when that id is "0".

Right now GetCarList in CarsTypesPresenter compares two fixed literals, "5" against "0". The test can never fail, so domain_id "5" always goes into the params map. The "0" check is meant to leave the field out for a zero id, but it does nothing because the value never changes. The company id belongs to the build, so I'll read BuildConfig.companyId. I'll use it both for the check and as the value, with the same equalsIgnoreCase("0") test. Keeping the value in a field inside each presenter would only spread the duplication around.

The same hardcoded "5" also appears in ProfilePresenter.Update and in RegisterPresenter's resendVerificationPhone and Register. All of them should switch to BuildConfig.companyId so no request still sends the old id. I also need to check that the companyId field is defined for every build flavor. A test should confirm that domain_id equals the configured id when it is not "0", and that the field is missing when it is "0".